The sport details adapter works, but its internals are hard to read. The row builders are named listView0 through listView7. The cached rows are vh0 to vh6, which looks like ViewHolder naming even though they are whole inflated rows. Locals have cryptic names such as vv, spd, aw, fw, ldis, ll and array1/2/3, and the altitude chart filler is misspelled "fillLineChat". I want the adapter renamed so each method, field and local says what it holds or builds. Rendering, caching and scrolling behaviour must stay exactly as they are, so future fixes to the map, stats or segment bars are easier.

Today getView switches on position. Positions 0 through 6 go to seven builder methods, listView0 to listView6. Each one inflates a fixed layout once into a field (vh0 to vh6) and then returns that cached view on every later call. Any other position goes to listView7, which uses a ViewHolder and only reuses a convertView whose tag is a ViewHolder. That check keeps a cached fixed row from being overwritten. The logic is fine. The problem is purely naming.

The fields vh0 to vh6 are confusing because the file also has a real ViewHolder class, and listView7 has a local called vh of that type. Someone reading vh1.findViewById next to vh.txtKM could easily think both are holders. Calling the fields row0 to row6 makes it clear they are whole row views. The builders do not return list views; they return rows. So getRow0 through getRow6 fits better, and getSegmentRow fits the repeated per-kilometre rows. I am keeping the numeric suffixes rather than inventing names like getMapRow. The positions are fixed and matched by the switch, and the layouts are already numbered listitem_sport_sum_0 to _7. Renaming by content would mean checking every layout, and keeping the numbers keeps the row-to-layout mapping obvious.

The locals get the same treatment. In getSegmentRow, vv becomes rowView. spd becomes pace, because speed2Peisu returns a pace string, not a speed. aw becomes barSpace, the width left for the bar after two label widths are subtracted from outSize.x, and fw becomes barWidth. In the zoom logic, ldis becomes diagonalKm, since it is the bounding-box diagonal divided by 1000. In initView, array1 to array3 become labelIds, valueIds and unitIds. In the chart filler, ll becomes detailCount, and fillLineChat gets its spelling fixed to fillLineChart.

Because these are renames, every reference has to follow. setUpMap reads row1, initView reads row2, and getRow4 passes row4's lineChart into fillLineChart. The constructor comment about maxSpeed starting at 1 refers to listView7 by name, so it must now say getSegmentRow, or it will point at nothing. Everything renamed is private, so other classes should not be affected. It is still worth a quick search of the project for fillLineChat or listView7 in case something reaches them by reflection, which is probably not the case. The Chinese comments and the arithmetic stay as they are.

I need to avoid any change in behaviour. The zoom thresholds, the null-check caching, the instanceof ViewHolder test and the bar-width rounding must read identically after the rename. In setUpMap, mapView.onCreate still has to run before drawTrackOnMap, and nothing here reorders those calls. The trailing blank row that zeroes the bar also stays untouched.

There is nothing new to test. Any existing adapter or UI checks should pass unchanged. If I add a check, it should pin what the rename could accidentally break. The fixed rows for positions 0 to 6 should come back as the same cached instances on repeated getView calls. A segment row passed a fixed row as convertView should inflate fresh instead of reusing it. With a 1080-pixel width, a 100-pixel label, speed 5 and a maximum of 10, the bar width should still be 440.